The scroll-to-top button's animation listeners set the button's visibility with bare numbers (0 and 8). That makes the intent hard to read, and the doc comments have to spell out what the numbers mean. Use the named Android visibility states so the code is readable, with no change in behaviour.

Right now ShowAnimatorListener.onAnimationEnd looks up image_scroll_top and assigns visibility = 0, then calls listener.setScrollTopVisible(true). Its KDoc has to explain that 0 means VISIBLE. FadeOutListener and FadeOutResetListener do the same with 8 for GONE. The numbers match the platform constants, so nothing is broken, but a reader has to remember the mapping, and a typo (4 instead of 8, say) would slip by unnoticed. Switching to View.VISIBLE and View.GONE, plus importing android.view.View, makes the meaning explicit. I can also drop the "(0)" and "(8)" notes from the comments.

Behaviour stays the same because the constants have exactly those values. I'll change all three listeners together so they stay consistent. Other places that set visibility with bare numbers probably deserve a look too. There is no new logic to test. Any existing test only needs to confirm the button ends VISIBLE or GONE and the flag is updated.